The selection adapter's query and setter carry an odd "2" suffix, isSelected2 and setSelected2. They read as a stopgap and hide what the methods do. Callers across the app, including the language list, should use the plain isSelected and setSelected names, with selection behaving exactly as before.

In this fragment the adapter calls isSelected2(position) in two places. In onBindViewHolder it feeds applySelectionStyle, and in getSelectedLanguage it scans the items from 0 to getItemCount() and returns the first selected language. The suffixed name is unclear and does not match a plain selection API. The adapter base class probably gets a method renamed to isSelected, so every subclass call has to move with it. I rename these calls and leave the logic alone: the binding still styles by selection state, and getSelectedLanguage still returns the first selected entry.

The same rename has to reach every other adapter subclass that uses isSelected2 or setSelected2. That covers the deposit, language, membership, restaurant, invite, FAQ, wellness, voyager club and agenda filter fragments. Otherwise the build breaks. I still need to check whether the base class kept any other method literally named isSelected(int) that could clash. A test should confirm that the selected row gets the selected style and that getSelectedLanguage returns the tapped language.